In the estimate-price screen, the code that matches the server's selected rule ids against rule options uses the throwaway names `s` and `s1`. That makes the selection logic hard to follow. Rename them so the code says what it holds. Behaviour must stay exactly as it is.

Right now the response handler takes `data.getSelected_rule()` into `s` and splits it on commas into `s1`. It then walks every rule group and every info option in server order. An option is copied into a new `PhoneStateOptionsBean` only when its id appears in `Arrays.asList(s1)`. The comments already explain the format: the ids are comma-separated and the tokens are not trimmed. The names don't tell a reader any of that, so I'll rename them to `selectedRule` and `selectedIds` and update the one `contains` check that uses the array.

This is a pure rename, so the split, the membership test and the loop order all stay as they are. That means the grid still follows rule order rather than token order. It also means untrimmed tokens like " 15" still won't match, and a null `selected_rule` would still fail at `split`. Trimming or null handling would change behaviour, so I'm leaving both out. Both names are local to this block, so nothing else needs updating. A test that feeds "12,15" and checks which options appear should pass unchanged.